A crash can happen in the SDK manager when the init result callback fires before a context has been provided. The callback's diagnostic log dereferences the context, so a missing context throws a null pointer exception. The rest of init-result handling, such as the enabled check that follows, never runs. The callback should tolerate an absent context without failing.

Right now `onInitResult` starts by building a log message. That message calls `getAppTypeOf(context, context.getPackageName())` and appends `context.getPackageName()` again. If `context` is still null when the callback arrives, the method throws before it reaches the `SdkInitializer.getInstance().isEnabled()` check and whatever follows it. I haven't traced every path that can leave `context` unset, but a callback arriving before the manager is attached to a context is the likely one. Nothing in that log is needed for control flow; it is purely diagnostic.

I'll wrap just the logging call in a `context != null` guard rather than returning early from the method. An early return would also skip the enabled check and the result handling, which I don't want to drop. I'd rather not substitute placeholder values inside the message either, because the concatenation calls into `getAppTypeOf`, and it is unclear how that behaves with a null context. The rest of `onInitResult` still needs a look for other uses of `context`. A test should call `onInitResult` with no context set and assert it doesn't throw and still reaches the enabled check.